In the vertical scrolling text view's exit animation, the translate animation sits in a variable named like the alpha animation, `al2` next to `al1`. That makes the code read as if both were fades. The name should say it is a translation, with no change in behaviour.

The exit set `set1` is built from an `AlphaAnimation` called `al1`, which fades from 1 to 0, and a `TranslateAnimation` called `al2`, which moves from 0 to `-realHeight` on the Y axis using `Animation.ABSOLUTE` coordinates. Both are added to `set1`, and `animDuration` is applied to the set. The trouble is only the name. The "al" prefix clearly stands for alpha, so `al2` suggests a second fade. Anyone tuning the scroll-out motion has to read the constructor to see what it really is.

I'm renaming `al2` to `ta1`, following the pattern of a short type prefix and an index. It is the first translate in this set, so `ta1` fits beside `al1`. A longer descriptive name would clash with the style of the surrounding locals. The variable is local, so only its declaration and the `addAnimation` call change. The constructor arguments, the order of animations in the set, and the duration stay exactly as they are. Behaviour is untouched, so there is nothing new to test beyond the view still compiling and scrolling text upward as before.